The media card binding no longer lines up with the shared data-binding id table. Its generic `setVariable` dispatch still looks for ids such as `loaded`, `playing`, `title` and `caption`. The id set it has to answer to now uses a different vocabulary: `isFetchingReplies`, `elapsedTime`, `avatar` and so on. As a result, values set through the generic variable path are probably ignored or rejected instead of reaching the card's setters. Each of the card's twenty-one variables should again be reachable by its current id, with the same value types and the same failure behaviour as today.

Right now `MediaCardBinding.setVariable` is a single if/else chain over `DataBindingIds` constants. Each branch casts the incoming object and calls one setter. For example, `loaded` goes to `setLoaded(Boolean)`, `progress` to `setProgress(Integer)`, `shareClick` to `setShareClickListener(View.OnClickListener)` and `description` to `setDescription(Spannable)`. If no branch matches, `variableSet` is set to false. The comment above the chain records the contract: an id this layout doesn't declare returns false, and a value of the wrong type throws `ClassCastException` at the cast.

The need is that the id names this chain tests no longer match the set it must respond to. The shared table now carries comment-oriented names like `numReplies`, `profileClicked`, `isBeingReplied` and `messageSpanned`. So I am re-keying every branch onto those names. I have to pair each one with the setter in the same position, and keep that setter's cast type.

That gives these pairings:
- `isFetchingReplies` goes to `setLoaded`.
- `numReplies` goes to `setProgress` as an Integer.
- `showRepliesClicked` goes to `setDetailClickListener`.
- `elapsedTime` goes to `setTitle` as a String.
- `numLikes` goes to `setFooterText` as a String.
- `messageSpanned` goes to `setDescription` as a Spannable.
- `avatar` goes to `setCaption` as a String.

Some of these read oddly next to the setter names, for instance `liked` feeding `setDownloaded` and `likeClicked` feeding `setPlayClickListener`. The types still agree, though: booleans go to Boolean setters, click ids to listener setters, and text ids to String or Spannable setters.

I am deliberately not renaming the setters or fields to match the new ids. Code elsewhere probably calls `setLoaded`, `setPlaying` and the rest directly, and those calls should keep compiling. Only the generic dispatch key changes. I also considered replacing the chain with a lookup map from id to setter. That would alter the style and the cast-failure point for no gain, so I am keeping the chain in its current branch order and keeping the comment's contract.

Edge cases:
- If two of the new names resolve to the same integer, the earlier branch wins silently and the later setter becomes unreachable. The ids need to be checked for distinctness.
- `numLikes` and `elapsedTime` being routed as Strings means any caller that passes a number will hit `ClassCastException`. Callers binding through these ids should get a look.
- `variableSet` still falls to false for anything unrecognised. That includes the old names, if they still exist in the table.

Callers that push values into this binding by id, and any layout XML that names these variables, probably need a look too, so they use the new names consistently.

A test should, for every one of the twenty-one ids, call `setVariable` with a value of the expected type. It should then assert that the method returns true and that the matching setter's state reflects the value. It should also assert that an id unknown to this layout returns false, and that a wrong-typed value throws `ClassCastException`.